The main screen's view cache is a raw, untyped HashMap under the odd name `_$_findViewCache`. Because of that, every lookup needs a cast to View. The click-listener setup also casts each button to QMUIAlphaImageButton just to attach a plain click listener. Those casts tie the screen to one button class for no reason, so swapping a button type in the layout would fail at runtime. I want the cache typed and clearly named. Attaching listeners should depend only on the buttons being Views. This should match the cleanup done in the other activities, with no change in behaviour.

Right now `MainActivity` keeps a raw `HashMap _$_findViewCache` and fills it lazily in `findViewCached(int id)`. Reading from it needs an explicit `(View)` cast, because the map has no type parameters. In `bindClickListeners`, each of `btnNetTest`, `btnDecibels`, `btnCompass` and `btnGradienter` is cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. Each listener starts an activity through `AnkoInternals.internalStartActivity`. `setOnClickListener` is defined on View itself, and `findViewCached` already returns View, so these casts add nothing. They only create a way for the screen to fail if the layout ever uses a different widget for one of these ids.

I plan to type the field as `HashMap<Integer, View>`, name it `viewCache`, and create it with `new HashMap<>()`. That lets me drop the cast on `get`. The id is autoboxed to Integer on both `get` and `put`, the same as before. I'm dropping the casts at the call sites instead of making `findViewCached` generic. A generic return type would keep a hidden unchecked cast, and it would still let a caller lock in a concrete widget type that nothing here needs. Once the casts are gone, the `QMUIAlphaImageButton` import is unused and can go. `QMUITopBarLayout` is still imported, and I leave it alone.

Edge cases keep their current behaviour. If `findViewById` returns null, that null goes into the cache. Because the code checks `view==null` rather than `containsKey`, the next call looks the id up again. Calling `setOnClickListener` on a missing view would still throw, just as the casted version did. The cache is still created lazily on first use.

The same cleanup applies to other activities. `MagnifierActivity` has the same `_$_findViewCache`. It also compares views against `(QMUIAlphaImageButton)` casts in `onTouch` and `onImgBtnClick`, where a reference comparison with the View is enough. `MineActivity` already uses the name `viewCache` but keeps it raw. The remaining activities with this pattern probably need the same treatment and still need a look. A test should check that each of the four buttons launches its own activity, and that a repeated lookup of the same id returns the same cached View.